Screens that switch to this theme holder look up colours by role name (text primary, secondary text, muted, accent, warning, danger, background, surface, border and so on), but the class only exposes its palette names such as paleGold or deepTeal. Those screens can't use it the way they use AppColors. The holder should offer the same role names AppColors does, mapped to this theme's palette, so screens work unchanged.

Today the abstract class ThemeColors2 declares only palette fields (paleGold, softBlue, accentColor, mutedTeal, deepTeal, ivoryWhite, peachPink, midnightBlue, translucentWhite, translucentSand, plus alpha values). Each is a static final long, assigned once in the static block through ColorFactory. The screens read role names instead, and AppColors maps those roles to its own named colours. So code written against role names has nothing to read here. I could rename the palette fields to roles, but other code probably still reads the palette names, and several roles share one colour. So I'll keep the palette intact and add role fields as aliases: textPrimary, textSecondary and its duplicate secondaryText, textMuted and statusIdle, muted and mutedText, accent, warning and statusWarn, danger, background, surface and border.

Each alias has to be a static final field assigned once. The assignments must come after the palette assignments in the static block, or they would read fields that are not yet assigned, which the compiler rejects. Copying the long values is fine because they are plain values, not references. I'll also extend the class doc so it says the role names follow AppColors. A test should check that each role field equals its palette field and matches the pairing AppColors uses. That part still needs a look at AppColors.